In the magnetic-stripe parsing of MagCardReaderImpl, the track 2 text is held in a local variable with the generic name `str`. That same text is then stored under "TRACK2", tested for emptiness, and split into PAN, expiry date and service code. Because the name gives no hint of what the text holds, this dense branch is harder to read and review. I want the variable named for the track it holds, so the parsing reads clearly. What the reader puts into cardInfo must not change in any way.

Right now the track 2 segment of stripInfo is decoded into a local called `str`, starting at offset j with length len. It starts empty and is only filled when len is non-zero. The trimmed value goes into cardInfo as "TRACK2", but the emptiness check and the '=' split still use the untrimmed text. The split looks for the first '='. It takes everything before it as PAN, the next four characters as EXPIRED_DATE when track2.length() is at least location + 5, and three more as SERVICE_CODE when the length is at least location + 8. Otherwise those fields are put as empty strings. Every one of these steps refers to `str`, which tells a reader nothing. It also sits close to validDateAndservice, validTime and seviceCode, whose names do say what they hold.

I'm renaming it to `track2`, which matches the "TRACK2" key it feeds, and changing every use in this block. That is purely a readability change. I'm deliberately not touching the rest of the parsing. That means no trimming before the emptiness test, no fix to the `seviceCode` spelling, and no reshaping of the nested length checks. Those would be behaviour or style changes and should be reviewed on their own. The existing comments already describe the untrimmed-versus-trimmed split, and they stay accurate after the rename.

The variable is local to this branch, so nothing outside the method needs to change. I only need to confirm that no other `str` in the surrounding method is shadowed or confused with it. A test should pin the existing outputs so the rename provably changes nothing. The comment's example "12345=2512101" should yield PAN "12345", EXPIRED_DATE "2512" and SERVICE_CODE "101". Input without '=' should leave PAN, EXPIRED_DATE and SERVICE_CODE empty. A short tail after '=' should give empty date and service code, or a date only.